The TV guide data source calls date-time operations through opaque short names (C0, G0, z0, j0) that say nothing about what they do. That makes the day-offset paging and the start-of-day filtering hard to read and check. The code should use the standard readable ZonedDateTime operations, matching how the other time-handling code in the app reads.

In load, "now" comes from ZonedDateTime.C0(). The day offset from the page key picks between now.G0 and now.z0, depending on whether the offset is positive. The result list keeps only entries whose startTime, compared via j0 against day.startOfDay(), is greater than or equal to zero. From how they are used, these are probably now, plusDays, minusDays and compareTo. The sibling code that builds day ranges with the same pattern supports this: endOfDay is built as startOfDay().G0(1L).B0(1L), which only makes sense as plus one day minus one nano. PlayBillItem's hasEnded and isScheduled use j0 the way compareTo is used. Why the short names exist is unclear. I will call ZonedDateTime.now(), plusDays, minusDays and compareTo directly.

This should not change behaviour. An offset of 0 still goes down the minus branch with a magnitude of zero, so it stays today. The filter is still inclusive at start of day. I'm not fixing anything else here. The related time code elsewhere is being renamed in step, and the remaining callers still need a look. A test should pin that the keys for -1, 0 and +1 map to yesterday, today and tomorrow. It should also check that a program starting exactly at midnight is kept.